Composables here read the Android context and configuration through a project-local holder, `platform.AndroidLocals`, instead of the composition locals Compose itself provides. A context or configuration supplied by the real Compose host may never reach them. They should read the standard ones so speech, labels and theme follow the real host.

Right now `defaultSpeech` in `GameScreen` consumes `platform.AndroidLocals.localContext` to get the `Context` it hands to a remembered `TextToSpeech`. The same holder is used elsewhere: `Shared.previewContent` and `NextButton` read its context, and `NextButton` and `ThemeKt` read `localConfiguration`. It is a separate set of locals from the ones Compose's Android platform layer provides, so the values these composables see probably depend on someone providing that holder. I'll switch every read to `AndroidCompositionLocals_androidKt.LocalContext` and `LocalConfiguration`. Wrapping or re-exporting the old holder would only keep the indirection alive.

Only the source of the value changes here. The `remember` call with key 0 and the construction of `TextToSpeech` with a null listener stay as they are. Each file needs the new import, and the now-unused `platform.AndroidLocals` imports go. Other callers of `AndroidLocals` still need a look, and so does whether the holder can be deleted. A test should check that `defaultSpeech` builds its engine from the context the host provides.